The BRISQUE screen test no longer matches how the screen works. The screen now scores the image it loads from the item's uri, not the bitmap held in memory. The test gives the item a placeholder content uri that points at nothing, so the screen has no image to load and the title may never reach a "BRISQUE <score>" value. The test should give the screen a real image it can load and score, so that it still checks that scoring completes.

Right now BrisqueActivityTest builds a 96 by 96 grayscale bitmap and puts it in a Colors item whose uri is Uri.parse("content://a"). It registers the item in a fresh Registry, launches BrisqueActivity with imageId "a", and polls the title until it matches "BRISQUE -?\d+\.\d\d", trying at most 200 times. Since the screen reads its input from the uri, that placeholder content uri resolves to nothing and the score probably never appears. The fix is to compress the same bitmap to a PNG in the application cache directory and pass Uri.fromFile for that file. I keep the in-memory bitmap on the item because other fields may still use it. ImageActivityTest gets the same treatment, so I reuse its approach of writing the file with a FileOutputStream in try-with-resources. Writing to the cache directory avoids needing a content provider.

The activity reference from .get() is never used, so I drop it and only call setup(). The test keeps pinning down that the title reaches a numeric BRISQUE score. Because the pixels are lossless PNG, the loaded image matches the generated one. It is worth checking whether this screen also needs the choreographer handling and teardown that ImageActivityTest now uses, in case a leftover screen stalls later tests.